The reminders dialog has three problems. If any reminder photo or media upload fails, the reminder report is never saved, so the employee's answers are silently lost. The report should still be saved, without the failed media, once every upload has either finished or failed. Adding a photo can pick a slot that already holds a photo when the filled slots have gaps, which overwrites earlier media; it should always use the first free slot. Finally, rotating the device while the dialog is open loses the task, job and listener it was opened with. The dialog should keep working across configuration changes.

The report save in RemindersDF is driven purely by counting. Each successful upload ends in addEventRecord, which adds a media entry to taskReminderReport and saves the report only when getReminderMedias().size() equals totalMediaCount. The upload chain is putFile, then getDownloadUrl, then for media with a thumbnail a second putFile and getDownloadUrl. None of these steps has a failure listener. If any step fails, nothing is added, the size never reaches totalMediaCount, and the report, including the reminder answers, is never written.

To fix this, every ending has to count, not just success. I'll build one OnFailureListener per upload. It logs the error, adds a null placeholder to getReminderMedias(), and then runs the same "are we done" check. That check moves out of addEventRecord into a shared saveWhenAllUploaded, so both paths use it. Before saving, the helper strips the placeholders with removeAll(Collections.singleton(null)), so the stored report holds only real media. I'll attach the listener to every task in the chain. Only the step that fails fires, because later steps never start, so each upload still contributes exactly one entry. That matters because the check is a strict equality. I could have tracked a separate counter, but reusing the list size keeps the existing contract and needs no new state on the report. The same handling has to be applied to the reminder upload code in TaskFragment, which has the identical chain.

The slot choice when adding a photo is wrong in a less obvious way. The loop walks reminderMediaPhoto forwards. At every empty slot it sets lastMediaPositionForReminder to count, which is the number of filled slots seen so far, not the index. When slots are filled from the front this happens to give the right index. With a gap it does not. For empty, full, empty, the last empty slot sets the target to 1, and slot 1 is full, so the new photo overwrites it. I'll walk the array backwards and assign the index itself, so the lowest empty index is written last and wins. count still increments for each filled slot, so the "is there room" check that follows keeps its meaning. TaskFragment's add-photo handler has the same flaw and gets the same loop.

RemindersDF receives its collaborators through fields in newInstance rather than arguments. After a rotation the system recreates the fragment without them, and the dialog then works with null task, job and listener. Moving everything into a Bundle is not practical for objects like TaskFragment and the result listener. So I'll call setRetainInstance(true) in onCreate and say in the newInstance comment that this instance is kept across configuration changes. This is deprecated API, but it matches how the fragment is built today. Anything holding views or an activity across the retained lifetime probably still needs a look.

For edge cases: a report whose uploads all fail is still saved, with an empty media list. That is intended, since the answers matter more than the media. A failure in the thumbnail step drops the original too, even though it uploaded. Media without a thumbnail only go through the outer chain, and I should confirm they also reach the failure listener.

Tests should cover three things. First, with one of several uploads forced to fail, the report is saved exactly once and holds the remaining media with no nulls. Second, with every upload failing, the report is still saved. Third, with photo slots empty, full, empty, adding a photo targets slot 0 and leaves slot 1 untouched, and the dialog keeps its listener after a rotation.